The shared helper that wraps MAPI request observables has an unclear name that ties it to ExoTask, so call sites like LoginOptionsFunction are hard to read. Give it a name that says what it does, so the request pipelines read clearly, without changing their behaviour.

Right now LoginOptionsFunction passes its request through `ExoTask$$ExternalSyntheticOutline0.m(request)` and then filters, so only successful answers are kept and each is unwrapped to its ProductOptions. The same helper and its overloads (`m`, `m$1`) are used in many places. The receipts, recommendations and content repositories use it on request observables. The connection and who-am-I use cases use it on event streams. The developer options screens use it to turn a list into an array. Nothing in its name says what it does or that it serves MAPI requests, and in Kotlin it needs backticks. I plan to rename the class within its package to MapiRequestShapes. I won't add an alias or a forwarding wrapper, because keeping both names would leave the confusing one in use.

The overload names and signatures stay as they are, so every call just swaps the class name and keeps its arguments. That includes the two-argument form `m(source, source)` and the array form `m(clazz, list)`. Every importer has to change, in both Java and Kotlin, including files that only import it, such as DsBroadPosterBlock. Other files I haven't checked probably still reference the old name, so a project-wide search is needed. There is no new behaviour to test. A build plus the existing repository tests should confirm that the success-only filtering still holds.